The test host that wires manifest-declared services into the Robolectric application does not behave like Android. When the app unbinds a service, Robolectric calls onServiceDisconnected, which a real device does not do. Every binding also goes through one shared component mapping instead of a mapping per intent. Tests can therefore see disconnections and binding behaviour that production never sees. The host should mimic Android's binding semantics closely enough that service-using screens are tested under realistic conditions.

Today bindServices reads the manifest's services and starts each one with Robolectric.setupService. It then registers a ComponentName and binder pair with setComponentNameAndServiceForBindService, built from a fresh Intent passed to onBind. Nothing changes the shadow's default unbind behaviour, so an app-initiated unbindService fires onServiceDisconnected. Real Android only calls that on a crash or kill, so connection code probably tears down state it should keep. I turn that off first with setUnbindServiceCallsOnServiceDisconnected(false).

I also want the binding keyed to the intent that onBind actually received. So I build the Intent once, hand that same object to onBind, and register it with setComponentNameAndServiceForBindServiceForIntent. Callers probably bind with an equivalent Intent(app, type), which should still match, but that needs a check. The early return when info.services is null stays as it is. A test should pin down that unbinding does not invoke onServiceDisconnected and that bindService with an Intent for a declared service delivers the service's own binder.